LocalError5 builds its text form through TextUtil.closeWith and compares its message through NullSafety.areEqual. These are project-local helpers whose purpose is unclear from their names. The class should use the standard Kotlin runtime equality and plain string building, as other value classes now do, so readers see directly what equals and toString produce.

Today LocalError5.toString passes a StringBuilder seeded with "Local(msg=", the msg field and ")" to TextUtil.closeWith. equals checks identity, then the instanceof test, then compares msg through NullSafety.areEqual. Both helpers look like thin wrappers, probably a null-tolerant equality and an append-then-build. Their names do not say that, so anyone reading the class has to look them up. Sibling classes such as LocalMessage and UnknownPaymentState are moving to Intrinsics.areEqual and inline StringBuilder chains, so I'll do the same here for consistency. I'll import kotlin.jvm.internal.Intrinsics. I'm not writing a new helper.

The output should stay "Local(msg=" + msg + ")". A null msg should read as "null" through StringBuilder.append. Intrinsics.areEqual treats two nulls as equal. I still need to check that NullSafety.areEqual did the same, or equals changes for null messages. Tests should pin the toString text, equality for equal, different and null messages, and false for objects of another type. Other callers of TextUtil and NullSafety stay as they are for now.